The home menu's "Controlla aggiornamenti" entry does nothing yet. It should run the update check and show its dialogs until they are dismissed. When a newer version exists, "Aggiorna" should first ask for the install-unknown-apps permission, then download the APK and hand it to the system installer.

In InstallUpdateUi, the install action for the available-update dialog is remembered as an app.action.ActionCallback. It is built from availableUpdateState, context, coroutineScope, mutableState cast to app.work.t0_2, and the tag 3. That callback class looks like a generic action wrapper, and the cast to t0_2 is unclear. Probably neither matches the state this screen actually holds, so "Aggiorna" does not reach the permission check, download and install path. I'll replace it with a dedicated InstallLambda from i6, taking the same arguments but the mutableState uncast, so the lambda reads and writes the screen's own state. The remember keying on changed3 stays as it is.

This only helps once the screen is reachable. The home scaffold also has to show InstallPermissionScreen from the menu callback and clear its flag when the dialogs close, which is what InstallPermissionCheck's idle-to-Outcome watch provides. A test should pin several things:
- The up-to-date message and that its OK closes the screen.
- The newer version's text and notes.
- "Aggiorna" without the permission leading to the MANAGE_UNKNOWN_APP_SOURCES screen.
- With the permission, the installer intent's content URI and APK MIME type, the cached APK's bytes, and the "Scaricamento in corso" text.